The state handlers on the edit address screen swallow unknown states with a catch-all branch and fold hidden and loading into one branch. A newly added state could go unhandled without anyone noticing. Every state should be handled explicitly, with no behaviour change.

Today handleViewState in EditAddressActivity handles StateHidden and StateLoading in one branch that calls showProgress(true). It ends with else -> Unit, so any other StateBase subtype is quietly ignored. handleFetchState also groups hidden and loading, yielding true for showProgress. I am dropping the else so the when names every state it handles. If StateBase is sealed, which I still need to confirm, the compiler will then reject a missing case. That holds for handleViewState too, as long as the project's Kotlin version enforces exhaustive when statements on sealed types.

I give hidden and loading their own branches, both still showing progress, so each state reads as its own case. The same cleanup goes to the password, contact, bank upload, insured, beneficiary and contracts screens. A test should confirm that hidden and loading both still show progress and that invalid and error keep their current handling.